HttpTask should not decide on its own where to send a request. Today, when a caller gives no URL, it guesses a life-service endpoint from the query's parameter names. A missing URL should simply mean no request is made and onFailure is called, so callers must say explicitly where they are going.

At present doInBackground in HttpTask treats an empty or null url as a cue. It hands the raw query to ApiUrls.getServiceUrl, which looks for markers such as consName, men, date, lottery_res and lottery_no. From that it picks a horoscope, pairing, almanac or lottery endpoint, and it returns null only when nothing matches. This couples a generic request class to one service's parameter names. It also sends requests to a guessed endpoint whenever an unrelated query happens to contain, say, date=. I would rather drop the fallback outright than narrow the matching. Any matching rule stays a guess, and the companion cleanup removes getServiceUrl and the LIFE_HOST URL constants from ApiUrls anyway.

After the change, an empty or null url returns null after the query has already been encoded. The result then goes to onFailure on the main thread. The class comment should say this instead of describing the inference. Callers that relied on the fallback (the horoscope, pairing, almanac and lottery screens, probably) still need a look so they pass an explicit URL. A test should pin down that a null or empty url makes no HTTP call and ends in onFailure, even when the query contains consName=.